The generated ViewModel provider classes, such as CommentViewModelProvider, trigger "no cast needed" compiler warnings and keep an import that exists only for that cast. The build output should be free of this noise. ViewModel resolution must behave exactly as it does today.

In CommentViewModelProvider the code computes extras and the activity's Koin scope, then builds `clazz` by casting `CommentViewModel::class` to `KClass<CommentViewModel>`. The class literal already has exactly that type, so the cast does nothing and Kotlin warns about it. The `kotlin.reflect.KClass` import is only there to support the cast. The Upload, User, Group and Message providers follow the same template and need the same fix, and probably so do any other providers. I could silence the warning with another suppression, but deleting the useless expression is simpler. Without the cast, `clazz` is still inferred as `KClass<CommentViewModel>`, so the generic call to `resolveViewModel` does not change. The `@Suppress("UNCHECKED_CAST")` annotation remains and may now be superfluous, so it is worth revisiting.

A test should confirm that behaviour is unchanged. With a null key, repeated calls from one activity should return the same instance from its viewModelStore, looked up by class and qualifier.